The tax table model still routes its database work through the older query helper class. Everything else in the application is moving to the single database access class, which this file already imports. Tax-rate lookups and tax-list resets should go through that shared access point so there is one path to the database. The aim is to retire the duplicate helper without changing how the tax table behaves.

Today TaxTableModel reaches the database in two ways. It imports UseDB. It also imports DbQuery, which it uses in three places. selectTaxPercent uses DbQuery.selectRow to read Rate from TaxInfo for a trimmed tax code. resetTaxList uses DbQuery.update to clear TaxInfo and then inserts one row per entry of the hashtable. The stock details, transaction order details and transaction utilities all call selectRow, query and update with the same parameterized signatures, and they are switching to UseDB. So the fix here is a direct rename to UseDB. I'm not adding a wrapper or keeping a delegating alias, since UseDB is already imported and exposes those methods. Once the last call goes, the DbQuery import can be dropped.

The behavior has to stay exactly the same. selectRow should still return a map whose missing key yields null, so the "RATE" lookup falls back to an empty string. The null and blank guard on taxType stays. I should check that UseDB.selectRow upper-cases column keys the way DbQuery did. A test should confirm that a known code returns its rate, that an unknown code returns "", and that resetTaxList replaces all rows.